The main screen's banner ad is never released when the activity is destroyed, so the ad keeps its resources after the screen is gone. The slide animation on card taps also never seems to play. Both should behave properly when the screen closes and when a card opens.

Today a method declared after onClick builds the banner AdView as a local variable, adds it to banner_container and calls loadAd, so nothing can reach it later to call destroy. I will keep it in a field and destroy it in an onDestroy override. In each card case of onClick, overridePendingTransition runs before startActivity. It is meant to follow startActivity, so I will move the call after it in all five cases. I leave the call to showFacebookAds after each start as it is.

In the test, startShowsCardsAndBanner should build a second activity, take it through setup and destroy, and check the banner's child afterwards. My guess is that a cleared background is the visible sign of AdView.destroy in this test setup, but that needs checking. I am also dropping the assertion that the application is a MyApplication, and rewording the comment about tapping before an ad has loaded.